Two problems on the customers and orders screens need fixing. First, the edit-order screen has a customer picker that moves an order to a different customer. It builds the new folder from a relative "../customer/" prefix on the order name, which is fragile, and moving orders between customers is not wanted. Editing should only change the name, id and info, and a new name should rename the order inside its own customer. Second, opening a picked order from the all-customers list starts the main screen even if the order folder has since been renamed or removed. It should behave like the session screen's open: when the customer/order pair no longer exists, show a toast naming it and open nothing.

Today ActivityOrderNew fills a Spinner with every customer name from CustomerRepository and preselects the current customer. On save it builds newName. If a different customer is selected, it prefixes "../selectedCustomer/" to the typed name, because moveOrder resolves the new folder relative to the old customer's folder. This only works by escaping the customer directory with a path trick. Separately, ActivityAllCustomersAndOrders.openSelectedOrder starts ActivityMain directly with the extraCustomerName and extraOrderName extras. It never checks whether the picked order still exists on disk.

For the editor, I am removing the spinner entirely. Along with it go the ArrayAdapter, Spinner and CustomerRepository imports. newName then becomes just the text of the name field. If it equals oldName, saveOrder runs as before. Otherwise moveOrder renames the folder within the same customer. I am not keeping a cross-customer move through some cleaner path parameter, because the wanted behaviour is a rename only. The layout probably still declares the customerSpinner view, so it needs a look and likely removal; the test asserts that no Spinner is in the decor view.

For opening, SessionNames.openCustomerOrder already does the right thing. It asks OrderFiles.hasOrder and otherwise shows a toast naming the missing customer/order pair. Rather than copying that check into the list activity, I am making that method public and calling SessionNames(this).openCustomerOrder from openSelectedOrder. That drops the Intent import, and both screens now share one code path. I still need to confirm that SessionNames can be built from this activity and that it starts ActivityMain with the same extras the test reads.

In the tests, the editing test becomes a rename inside John Carter. It checks that the old folder is gone and that the new "John Carter/2 East Road, Apt. 6" folder keeps order.info, the ordID extra and the window files. The opening test first confirms that the extras are right for the picked "Kafe Swan / 5 Green Avenue" order. It then renames that order through OrderFileWriter.moveOrder and clicks btnOpenOrder again. After idling, it asserts that no activity was started and that the latest ShadowToast's text view contains "Kafe Swan / 5 Green Avenue". This covers the stale-selection case, where the panel still holds the old order after its folder has changed.